The patient record's lead-configuration field, of type Otved, is named FOO. The name says nothing about what it holds, and every reader of the ECG code has to look up the type to know what it is. It should be renamed so its name matches its type, with no change in behaviour.

PacientInfo declares `public Otved FOO` and creates it in the constructor next to FECG and FInfoEx. In ECGFilterer, the source-type logic treats any ekgtype not in the 12-lead list as type 5. For that case it takes LeadsCount, and with it Strok, from `patToFilter.FOO.getStrok1()`. The comment above that branch also names FOO. FECG follows a pattern of F plus the type name (FECG for ECG), though FInfoEx does not, so FOtved is the natural name. An abbreviation like FOO is not.

The field is public, so renaming it breaks every user at compile time. I need to update ECGFilterer, including its comment, and the many uses in ECGReportBuilder: getOt1, setOt, setStrok1 and the getStrok1 checks against 12 and 6. The constructor Javadoc changes too. I should also search the rest of the project for `.FOO`, including any reflection or serialization keyed on the field name, which a compile would not catch. The rename changes no logic, so existing tests should still pass. A simple check is that a non-12-lead record still gets LeadsCount from getStrok1().